The audio decoding routine in DesktopAudioPlayer is harder to read than it needs to be. It stores its result in a temporary variable only to return it on the next line, and it calls the array copy through its fully qualified Java name. This is a readability cleanup only, and decoding, playback and the true/false result must behave exactly as before.

The load routine first calls stopPlayback(). It then runs the whole decode inside runCatching, which gathers frames into chunks and merges them into one ShortArray. It swaps in the samples under lock and then yields true, or false through getOrDefault(false). That outcome goes into a local, decoded, which is returned immediately. Returning the runCatching expression directly removes the pointless local and changes nothing else. The stop-first ordering, the per-frame copy of exactly frameLength shorts, and the merge loop all stay as they are.

The two calls to java.lang.System.arraycopy can become plain System.arraycopy. In Kotlin/JVM, java.lang is imported by default, so System resolves to the same class. I still need to check that the file and package have no other System in scope that would shadow it. This fits a wider tidy-up in neighbouring code, which also drops qualified kotlin.math calls in favour of imports. There is no behaviour to pin down with new tests. The existing decode and playback tests should pass unchanged, including the failure path that returns false.